Label colours come out differently depending on where they are computed. The event manager's label-colour cache turns a label's colour string into a colour in its own way, which can drift from how the rest of the app treats it. Colour conversion should be shared so that calendar events and other screens show the same colour for the same label.

Right now initLabelColorsAsync loads the master label on an io thread and fills labelColors itself. For each label with an id2, it takes getColor(), ignores an empty string or the literal "{0.000, 0.000, 0.000, 0.000}", parses the rest with DataConverterUtils.parseColor, converts that with ColorManager.toColorInt, and falls back to Color.TRANSPARENT. This is a copy of conversion logic that probably exists, or should exist, close to the label data. When the sentinel handling or parsing changes in one place, the cached colours here would go stale or disagree with what is shown elsewhere.

I'll have userDataManager own the conversion through a labelColor(label) method and call it here, so this cache stays a plain id-to-int map. The DataConverterUtils import then has no use in this file. The new method has to keep the same edge cases: empty colour, the all-zero sentinel, and the transparent fallback. It's worth checking that any other label-colour code goes through it as well. A test should feed labels with empty, sentinel, and valid colour strings and confirm that the cached ints match what labelColor returns for each.